The Epoxy model builder interfaces for our data-binding items have meaningless parameter names. In the webview item builder, most setters and listener methods take a parameter called just `v`. The `id` overloads use names like `id`, `value` and `ids` that don't say which argument is the key and which is the numeric id. That makes the IDE hints and Javadoc confusing for anyone building these models. I'd like every parameter in these builders to have a descriptive name, consistent across all the item builders and their implementing models. Method signatures and behaviour must stay exactly as they are.

Right now `ItemWebviewBindingModelBuilder` declares `setUrl(String v)` and `setFragment(ActivityDetailFragment v)`, and the `@param v` Javadoc tags match those names. The listener registrations `bound`, `unbound`, `visibilityChanged` and `visibilityStateChanged` each take a typed Epoxy listener also named `v`. The `id` overloads are inconsistent. The single-key form calls its `CharSequence` `id`. The key-plus-number form uses `key` and `value`. The varargs form uses `id` and `ids`. A caller reading a signature can't tell that the `long` is the numeric id or that the varargs are additional keys.

Nothing here is a behavioural bug. Parameter names in a Java interface are not part of the method signature, so renaming them cannot break callers or implementors. The cost is readability, and these names show up in completion popups and generated docs. The implementing model class `ItemWebviewBindingModel_` has the same problem. Its overrides use names like `f`, `f2`, `i`, `i2`, `z`, `str`, `charSequence` and `numberArr`, which reads as noise.

I'll pick names that describe the role. `setUrl` and `setFragment` take `url` and `fragment`, and the Javadoc `@param` tags change with them so they stay valid. Every listener parameter becomes `listener`. For the id overloads I'll use `key` for the leading `CharSequence`, `id` for the `long`, and `otherKeys` for the varargs. That way `id` means the numeric identity in only one place. I could just rename `v` and leave the id overloads alone, but then the interface would mix conventions. Making the `id` family consistent is cheap while I'm here.

The same renames need to go into the sibling builders, for example `ItemUsercenterTopBindingModelBuilder` with `setModel(UserCenterModel model)`, `setClickListener(View.OnClickListener clickListener)` and its `onBind`/`onUnbind` listeners. The implementing `_` model classes also need updating so interface and implementation read the same. In the models, the visibility callbacks get `percentVisibleHeight`, `percentVisibleWidth`, `visibleHeight`, `visibleWidth` and `visibilityState`. `show` takes `show`, `layout` takes `layoutRes`, and `idStrings` forwards `key` and `otherKeys`. Where a model assigns a field with the same name, like `this.url = url`, the `this.` qualifier is already there, so the assignment reaches the field even though the parameter shadows it.

Since only names change, a test can't observe any difference in behaviour. The main check is that the project still compiles and that each model class still satisfies its builder interface. The existing model-building code for these items should run unchanged. If anything, a quick test could build a webview model through the builder with `setUrl`, `id(key, otherKeys)` and a visibility listener, and confirm that the stored url and the forwarded visibility arguments arrive in the same order as before. That order is the one real risk when renaming positional parameters like `percentVisibleHeight` and `percentVisibleWidth`.